On the edit ledger screen there are two problems. After a successful save of an edited ledger, the screen stays open instead of going back. And when the user picks a different group, the state and TIN/GST rows do not update to match it. They should appear for Sundry Creditors and Sundry Debtors and be hidden for every other group, as the address, contact and email rows already are.

Right now the save branch calls dbHandler.updateLedger with getContentValues(1), the ledger_id from data and currentName, and then does nothing more. The user is left on the form after a successful update and may save again or get confused. Adding finish() right after the update fixes this. It sits only in that else branch, so the earlier branches, probably validation or duplicate-name checks, still keep the screen open.

In the group-picker dialog's click handler, stock-in-hand and the address, contact and email rows are toggled by the chosen group. The comment there admits that trState and trTinGST are only set in initialization(). So switching from Sundry Debtors to another group leaves stale state and TIN rows showing, and switching the other way leaves them hidden. I'm adding a case-insensitive check on adapter.getItem(position) for "Sundry Creditors" or "Sundry Debtors" and setting both rows to VISIBLE or GONE, placed before dialog.dismiss(). I'm keeping this separate from isAddressContactNeeded because that may cover more groups. It's worth checking that initialization() uses the same condition, so the initial and changed states agree. A test should switch between a sundry group and a non-sundry group and check both rows' visibility each way. It should also check that a successful save closes the activity.